The progress contract names the call that dismisses the progress dialog `showProgress`, even though it hides it. Presenters such as ResetPhonePresenter call `view.showProgress()` in their success and error handlers to close the dialog. Readers take this for opening a second spinner, and comments have to explain the inversion. The dismiss call should carry a name that says it hides progress, with behavior unchanged across every screen.

Right now `ProgressView` declares `showProgress()` next to `showProgressMessage(String)`. `SimpleLoadingActivity.showProgress()` calls `hideProgressDialog()`, and `SimpleLoadingFragment` forwards it to the activity's `hideProgressDialog()`. Each presenter opens with `view.showProgressMessage(null)` and then calls `view.showProgress()` first thing in both consumers. In this presenter that covers `sendVerifyCode` and the `editCellphone` request. The code works, but the name says the opposite of what the method does. The comments here and in `LoginPresenter` and `HouseDetailPresenter` exist only to explain that. I could just add more comments, or add a new `hideProgress` and keep `showProgress` as an alias. Either way both names survive and the confusion stays. Renaming the interface method itself makes the compiler point at every implementer and caller, so nothing is missed.

The rename has to reach the `ProgressView` interface and the base activity and fragment. It also has to reach the empty overrides in `MineFragment`, `FoundFragment` and `SearchResultActivity`, plus `ReservationListFragment.hideLoading`, `PublishErrorConsumer`, and every presenter call site, including the null-info early return in `LoginPresenter.thirdLogin2`. The comments that describe the pairing get the new name too. Other implementers probably exist, and the build will flag them. Behavior must not change. A test should check that both the success and the error path of `sendVerifyCode` and `editCellphone` call `hideProgress` once after `showProgressMessage(null)`. It should also check that on success the cellphone is saved before `onResetSuccess`.